The view-binding classes for the password and parental-control screens look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btnAccept` and `R.ViewIds.tvTitle`. Android resource IDs are exposed as `R.id.<name>`. As a result these bindings, including the change-password binding, do not line up with how the rest of the app refers to view IDs. Every binding's `bind` method should resolve its views through the standard `R.id` entries. That keeps the screens binding the same views they always have, and it stays consistent with Android's resource conventions.

The `bind(View rootView)` method in `FragmentParentControlChangePasswordBinding` runs a chain of lookups inside a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first missing view. The views are `btnAccept`, `clMainContainer`, `etNewPassword`, `etNewPasswordConfirm`, `etOldPassword`, `svMain`, `tilNewPassword`, `tilOldPassword`, `tilPasswordConfirm`, `tvForgotPassword` and `tvTitle`. Every one of these IDs is read from `R.ViewIds`. That is not the usual place for view IDs, which Android puts in the `R.id` nested class. I have not confirmed where `R.ViewIds` comes from or whether it maps to the same values, so that still needs a look.

The fix I intend is the smallest one: point each assignment at `R.id.<same name>`. Everything else stays as it is, including the `missingId` flow, the order of the checks, the declared view types and the null checks. I am choosing this over adding an alias or re-exporting `R.ViewIds` under another name. An alias would keep the two naming schemes alive side by side. Using `R.id` matches how bindings and every other caller normally reference layout IDs.

The same pattern shows up in other bindings, and they all need the identical edit so no file is left half-converted. These include `FragmentDeleteRestrictionBinding`, `FragmentPasswordCreateBinding`, `FragmentParentControlPasswordConfirmBinding`, `BottomSheetGuestContractConfirmBinding` and `AddRestrictionParametersBinding`, and probably more. The layouts must actually declare each of these names as `@+id/...`. Otherwise `R.id.<name>` will not compile. I should check any that look unusual, such as `tiedPass`, `tlLogin` and `clMainContainer`, against their XML. After that, the rest of the codebase should be searched for remaining `R.ViewIds` references.

A test should inflate each affected layout and call `bind`, expecting every field to be non-null. It should also cover a layout with one view removed and assert that the reported missing ID is the first one in check order. That pins down that the error still names the right view now that the IDs come from `R.id`.